The car photo widget in the driver car screen no longer compiles against the image-button widget it extends. That widget's icon hook has been renamed, so the car photo should follow the new name. It should still ignore any option passed in and keep showing the chosen photo through its value.

In DriverCarActivity, photoInput is an anonymous ImageButtonWidget bound to editcar_edit_car_photo. It overrides setValue so the image appears in carPhotoView, and it overrides setIcon with an empty body so icons are ignored. The base widget's method is now called setOption, probably as part of a wider rename of widget APIs across the project. Once that happens, the @Override on setIcon no longer matches anything and the build breaks. I rename the override to setOption and keep its empty body and its DialogItem<?> parameter.

I also update the comment above the widget so it names setOption. The other way out would be dropping the override, but then the base behaviour might show an option icon over the car photo, so I keep it as a no-op. A quick check should confirm that setting an option on photoInput leaves the car photo unchanged, while setValue still updates carPhotoView. Other subclasses that override setIcon probably need the same rename, so they still need a look.